The authentication calls resolve their endpoint paths differently from the rest of the app. Course, chat, wallet and other features wrap their resource path through a per-endpoint accessor on the Url config class. Login, registration, OTP, password, social connect/login, logout, token refresh, profile and avatar/banner updates instead pass the raw string resource straight to Retrofit. Auth endpoints should resolve their paths the same way as every other endpoint, so each has its own accessor and can later be adjusted in one place without touching the auth code.

Right now the Url class holds a set of static accessors, one per feature endpoint (getBalance, getCourse, getUpdateProfile and so on). Each takes a path string and returns it unchanged, so they act only as named hooks. The auth class sits outside this scheme. Its generic request helper takes an int string resource and a Caller, and builds the path itself with context.getString(url). None of the auth endpoints go through Url.

I'm rewriting the auth methods as explicit per-call APIRequest subclasses. login, for example, calls requestUserTransformer(Url.getLogin(context.getString(R.string.url_login)), ...). For that I need matching accessors on Url: getBinding, getCheckLogin, getConnectFB, getConnectGoogle, getConnectOffice365, getFbLogin, getForgotPassword, getGoogleLogin, getLogin, getLogout, getMyProfile, getRefreshToken, getRegister, getSendOTP, getUpdateAvatar, getUpdateBanner, getUpdatePassword and getVerifyOTP. They follow the existing pass-through pattern, so behaviour doesn't change today. They sit in alphabetical order with the others. getUpdateProfile already exists and is reused. I could keep the generic Caller helper and resolve through Url inside it, but a single int parameter can't choose a per-endpoint accessor without a lookup table. Mirroring how the other feature classes are written is clearer.

Whatever else changes in the auth class, beyond login, still needs a look: each remaining method should call its own accessor, and java.util.function.Function can be dropped. The odd geyMyChats name stays untouched. A test should confirm each new accessor returns its input unchanged. It should also confirm that each auth request still posts to the same string resource path as before.